Two parts of the Android app lack test coverage. Editorial rows on front pages such as /movies show a hero image. Nothing checks that the image is centred horizontally, or that tapping it opens the linked item. The favourites test also picks only one genre, Football, during personalisation, so it would not notice if a second choice like Motorsport were lost or shown in the wrong order. I want both behaviours covered so that layout or navigation regressions in editorial rows, and multi-selection bugs in favourites, fail in the test suite.

At present the personalisation test opens /personalizationsports, clicks "Football" and then "Next", and picks the first competition. It then checks that the four texts just before the last "Edit favourites" are "Competitions", "Premier Division", "Genres and sports" and "Football". Since only one sport is chosen, the test cannot tell whether several selections are kept and listed in order. I plan to click "Motorsport" as well. The expected window then grows to five entries with "Motorsport" at the end, and the guard becomes edit > 5 so the subList call stays in range.

For editorial rows there is no test at all. The test class has a generic find helper that walks a view tree looking for a given view type. That is not enough here, because a page can hold many hero images and I need the one that belongs to a specific row. So I am adding a small recursive helper that finds the first TextView whose text matches a string, using contentEquals so that CharSequence text compares correctly. From that title, "Six films, one weekend", I go up to its parent and look up R.id.img_hero. This ties the image to the right row without depending on adapter positions.

The centring check casts the image's layout params to RelativeLayout.LayoutParams and asserts that the CENTER_HORIZONTAL rule is non-zero. I am adding a comment explaining that the rule is only applied when the parent is a RelativeLayout. If the layout changes, the cast fails loudly, which is the signal I want, rather than a check that silently passes. Importing RelativeLayout and TextView supports this.

Next I perform a click on the hero, let the app settle, and assert that the front screen contains "102 minutes". That text is probably the runtime on the linked movie's detail page, and it shows that the link actually navigates. The test runs with the h3000dp qualifier so the row is laid out on screen without scrolling.